The footer cover image loading in PlanCacheManagerActivity reaches Fresco through unclear, fully qualified single-letter types and methods plus an explicit cast. It is nearly unreadable, hard to maintain and fragile across library updates. Please express it through Fresco's public controller-builder API, keeping the same behaviour: load the URL and notify the existing cover image listener.

Right now imageListener is declared with an unclear type, com.facebook.drawee.b.h. loadImage builds its controller through a chain of unclear single-letter calls with a cast in the middle, then hands the result to footerImage.setController. As far as I can tell, the chain gets a controller builder, sets the parsed Uri, attaches imageListener and builds. Nobody can read that without looking up what each letter maps to. It would also break if the library's internals shift, and the cast hides any type mismatch until runtime.

I'll declare imageListener as ControllerListener. loadImage will get its builder from Fresco.newDraweeControllerBuilder(), chain setUri(Uri.parse(url)), setControllerListener(imageListener) and build(), and keep the result as an AbstractDraweeController. I could call setImageURI on the SimpleDraweeView instead, but that drops the listener, and the cover listener is the point here. I still need to check that CoverImageListener implements ControllerListener so the field assignment compiles. A test should check that loadImage sets a controller on footerImage for the given URL and that CoverImageListener gets its callbacks.